The holder base class used by our dialog view stubs has had its lifecycle hooks and accessors renamed, and the HTTP builder now uses setter-style configuration. The recharge discount notify dialog still overrides and calls the old names, so it no longer compiles. Worse, if it were forced to build, its teardown would stop running. The dialog should keep working exactly as it does now: bind the discount, anchor and animate toward the target view, track exposure, send the cost key, and clean up its binding when the dialog's view is destroyed.

Today the inner holder of RechargeDiscountNotifyDialog overrides bindData, onReady and onDetached. It reads its state through getData and getContext. In submitCostRequest it builds the request with HttpBuilderFactory.createBuilder(HttpHelper.Companion).dataClass(...). BaseDialogFragmentWithViewHolder no longer drives the holder through those names. It now passes data with setData2, asks for the view with getViewOrStub, and calls onDestroy from onDestroyView. Every @Override in this holder that still uses an old name will fail to compile. The teardown case matters most. An onDetached method that nobody calls would mean reset() never runs and binding is never nulled. The close animation and the click handlers rely on a null binding as their signal to stop.

The cause is the rename in the stub-holder base class family. CoinBundleViewHolder, CoinBundle590ViewHolder and PayCardRetentionDialog are moving to the same names. So here I override bindData2, onInflatedReady and onDestroy, and I read through getData2 and getContext2. I could add forwarding methods with the old names in the base class. That would leave two parallel APIs, and holders would end up overriding the wrong one without any warning. A clean rename lets the compiler find every call site, which I prefer.

One trap is that the rename is not uniform across holder types. CoinShop590ViewHolder moves from getData2 back to getData on AsyncRecycleViewHolder2 and on the PayWayAdapter tab holder. I must not apply the rename blindly. This dialog's holder extends the dialog stub holder, so getData2 is correct here. I should check each call site against the class it actually belongs to.

The HTTP builder now exposes setDataClass instead of a dataClass field-style call. MailBindingActivity likewise moves to setCallback. The createBuilder call also needs an explicit type argument, <ProtocolData.BaseResponse>. Without it, the builder type probably cannot be inferred from the Companion argument alone before the chained setter runs. The rest of the chain stays as it is: setTag(3727), setUrlBuilder with the costKey writer, setForcePull(true), and get().

Behaviour must not drift. The null-data early returns in bindData2, onCloseClicked, trackDialogShow, submitCostRequest and the click handler stay. So do the null-binding guard and the dismiss taken when findAnchorView returns null for getData2().getPopVo(). onDestroy still calls reset() and then clears binding. The comment that appContext is really the holder's context still holds with getContext2. onInflatedReady stays empty, as onReady was.

A test should check several things. Calling bindData on the dialog must make the discount readable through the holder's getData2. Destroying the dialog's view must call the holder's onDestroy, which leaves binding null and stops the animation path. submitCostRequest must issue one forced GET with tag 3727 carrying costKey, and send nothing when costInfo is null. A missing anchor view must dismiss the dialog. The other holders that move to the same names, and any further subclasses elsewhere, still need a look to confirm that none keeps an orphaned old-name override.